The application class calls its SDKs (Firebase Remote Config, Crashlytics/Fabric, the Facebook SDK and Twitter) through short, unclear identifiers such as `f.a(...)`, `c.a_2`, `m.a(this)` and `task.b()`. They do not read as the libraries' documented API, so it is hard to tell what each call does, and the code probably does not line up with the published SDKs the project builds against. Every call here should use the SDKs' public class and method names. Startup behaviour must stay exactly the same, so the code is readable and maintainable again.

At startup, `initRemoteConfig` builds a Remote Config settings object with developer mode off, applies it, loads defaults from `R.xml.remote_config_defaults`, then calls `fetchRemoteConfig` and starts Crashlytics through Fabric. `fetchRemoteConfig` sets the cache expiration to 0 when developer mode is on and 3600 otherwise. It waits up to 2500 ms on `configLatch`, replaces the latch, fetches, and activates the fetched values only when the task succeeds. Otherwise it logs a warning. The Facebook setup initializes Fresco, sets the app id, turns debug logging on and initializes the SDK with a completion callback. The Twitter setup is a single init call. Each of these goes through a name like `c`, `f`, `m`, `a`, `b` or `a_2`, and I can't tell which real API each one means without looking at the argument types and the comments.

The need is readability and correctness against the real libraries. I'll map each call to its public counterpart. The settings type and builder become `FirebaseRemoteConfigSettings` and `Builder` with `setDeveloperModeEnabled` and `build`. The apply and defaults calls become `setConfigSettings` and `setDefaults`. The developer-mode check becomes `getInfo().getConfigSettings().isDeveloperModeEnabled()`. The fetch chain becomes `fetch`, `addOnCompleteListener`, `isSuccessful` and `activateFetched`. Crashlytics becomes `Fabric.with(this, new Crashlytics())`. Facebook becomes `FacebookSdk.setApplicationId`, `setIsDebugEnabled` and `sdkInitialize`, and Twitter becomes `Twitter.initialize`. The imports change to match.

I'm keeping this a pure rename and not moving to newer Remote Config entry points such as a combined fetch-and-activate. Swapping APIs would change timing and failure handling inside the latch logic, and the goal is identical behaviour. For the same reason I leave the 2500 ms wait, the 0/3600 expiration choice and the debug flag as they are. Since developer mode is set to false right before the fetch, the expiration will in practice be 3600. That is existing behaviour, and I won't change it here.

The same unclear naming runs through other classes, and they have to change in step. `LocationProvider` moves to `GoogleApiClient`, `LocationListener`, `GoogleApiAvailability` and `LocationServices.FusedLocationApi`. `LoginFragment` moves to `TedRxOnActivityResult` and `ActivityResult.getResultCode`. `HyperFirebaseMessagingService` overrides `onMessageReceived(RemoteMessage)`, and its comment about the error path should now name `Timber.e`. `FacebookLoginActivity` moves to `CallbackManager`, `LoginManager` and `LoginResult`. `PushTest` must call `onMessageReceived` and `onTokenRefresh` by their real names. Overrides need particular care. An override left under an old name would fail to compile because of its `@Override`, so I'll check that each `@Override` still compiles against the real supertype.

Testing should pin down that behaviour didn't move. The project should compile against the real SDKs. `PushTest` should still deliver a push through `onMessageReceived` and refresh the token through `onTokenRefresh`, with the Pinpoint device token stored as before. A startup test should check that the defaults are applied and that activation happens only when the fetch succeeds.